In the WebCacheInit init task, the local variable holding StartupManager is named startupManager2. The "2" suffix is confusing because there is no first one to tell it apart from. Give it a plain, readable name so the init code is easier to follow, with no change in behaviour.

Right now the task catches a setDataDirectorySuffix failure and reports it. It then binds StartupManager to a local called startupManager2. From that it builds the webCache path under the application's cache directory and passes the application, a WebResConfig with "heatup", the main-process flag and true into WebResAgent.init. The numeric suffix suggests a second manager exists, but nothing in this scope uses another one. It reads like an odd leftover and misleads anyone reading the code.

I'm renaming it to startupManager and updating its two uses: the cacheDir lookup and the application argument to WebResAgent.init. This is a pure rename. The cache path, config values and init arguments stay as they are, so behaviour does not change. I could inline StartupManager directly instead, but keeping the local makes a smaller, clearer edit. I should check that the new name does not shadow anything in the enclosing class. A compile and the existing startup path are enough to confirm it works. No new test is needed beyond the web cache still initializing in the main and other processes.